In the booking list, a recycled row whose item lacks a user name or id keeps the booking id, user name and click listener left on its handler and cancel buttons by an earlier item. Tapping those buttons then acts on the wrong booking. Rows without both values should have buttons that do nothing.

In onBindViewHolder, the handler and cancel buttons get their R.id.booking_id and R.id.booking_username tags and their click listener only inside the branch where both the user name and the id are non-empty. No other branch touches them. Because RecyclerView reuses holders, a row bound earlier to a complete booking keeps its old tags and listener when it is rebound to an item missing either value. A click then passes the stale id and name on to the handler. The comment above that branch even notes this.

I plan to reset both buttons before the name check by setting both tags to null and the listener to null, then let the existing branch fill them in as it does now. Adding else branches instead would need two separate resets, one for the missing name and one for the missing id, and those are easy to get out of step. Clearing everything first covers both cases in one place, and the comment needs to say that such rows stay cleared. A test should bind a holder to a complete item, rebind it to one with an empty name and then to one with an empty id, and check each time that both buttons have null tags and no click listener.